Each processor test class builds its own reflective listener recorder, and the copies have drifted apart. One records a callback with no arguments as "name:" and keeps a private map of first arguments. Another records it as just "name" and does not handle equals, hashCode or toString on the listener. So the same callback history prints differently depending on which test captured it. I want one shared way to get a recording listener for any callback interface, with a single format and access to each callback's latest argument, so these tests stay consistent and short.

Today WmApiProcesserTest has a private generic `rec` method that wraps a dynamic proxy around any listener interface. For methods declared on Object it answers equals by identity, hashCode by identity hash, and toString with the interface name. For every other callback it stores the first argument in a local `args` map keyed by method name. It also pushes the name onto the shared `TestSupport.Calls`, passing an empty string as the argument when there is none. WmApiProcesserVideoTest has its own `recorder`. That one calls `calls.add(name)` when there are no arguments and `calls.add(name, args[0])` otherwise, and it ignores Object methods completely.

The two recorders cause two problems. First, the formats disagree. A no-argument `nextAd` shows up as "nextAd:" in one class and, probably, as plain "nextAd" in the other. That is why the no-ad test pins a string full of trailing colons. Second, the video recorder hands Object methods to the same path as callbacks and returns null. If production code ever puts one of those listeners in a hash map or compares it, hashCode would fail on unboxing null. The core issue is that recording belongs to `Calls`, yet each test rebuilds it separately.

My plan is to move the proxy into `TestSupport.Calls` as `listener(Class<T>)`. It will keep the careful Object-method handling from `rec`. It will record no-argument calls the same way the video recorder did, with just the name. It will also keep a public `last` map from method name to latest first argument, which replaces the local `args` map. `last` should have overwrite semantics, like `args.put` had. The tests read it only after awaiting a callback, so "latest" is exactly what they need. I considered keeping `rec` and just making the video test call it. That would still leave a test class owning recording state while `Calls` owns the rest, and `calls.toString` would still mix formats depending on which helper recorded a call. One owner is simpler.

There are some edge cases to keep in mind. Callbacks with null as the first argument should still be recorded, and `last` should store the null. Calls with no arguments should store nothing meaningful in `last`, or store null. The `last` map is written from whatever thread the SDK calls back on while the test thread reads it, so it should probably be a concurrent map, or be guarded the same way `Calls` already guards its list. I need to check how `Calls` does that. The `SelfApiListener` field can now be created directly from `calls` at field initialisation, because `calls` is declared first.

Call sites in both classes switch to `calls.listener(...)`. The `args.get` reads for `onADIsVideo` and `onNativepresent` become `calls.last.get`. The now-unused imports go: Proxy, HashMap and Map in WmApiProcesserTest, and Proxy in the video test. `calls.has`, `await`, `count` and `toString` stay as they are.

The tests should pin down that the no-ad case across splash, banner, interstitial, native express and native produces exactly five bare `nextAd` entries and nothing else: "[nextAd, nextAd, nextAd, nextAd, nextAd]". They should also pin that `last` returns the first argument of the most recent callback, which the `onADIsVideo` and `onNativepresent` assertions already cover. The video tests should keep passing unchanged with the shared listener, which confirms that the no-argument format matches what they relied on.